In the leave-record screen, the method that requests the leave list takes a parameter named `down`, yet it holds any `State`, and the switch branches on more than the `DOWN` case. The name misleads readers. It should say what it holds, with no change in behaviour.

Right now `setupView` takes a `State` argument called `down`. It shows the dialog, builds the request for the driver leave list, and when the result comes back it parses it into `checkLeaveRecordList` and switches on that argument. One branch is `case DOWN`, which calls `adapter.update`. The parameter carries whichever state the caller passes in, not only DOWN. Reading `switch (down)` next to `case DOWN` makes it look like a flag or a fixed value, and that invites mistakes.

I'll rename the parameter to `state` and update its one use, the switch inside the success callback. It is declared `final`, so the anonymous callback can still capture it under the new name. Callers pass the argument by position, so nothing outside this method needs to change. Behaviour stays the same, so the only checks are that the file compiles and that refresh and load-more work as they did.